When a user mistypes the SMS verification code while registering or resetting a password, the app should tell them the code is wrong and let them fix it, without leaving the screen or asking for a new code. The recovery path should be predictable: an error toast, the screen stays open, and retyping the correct code succeeds. The sign-in tests should cover this for both screens, because today they only try the correct code.

The register and forgot-password tests currently type the code read from `SERVER.sentSms` directly into `R.id.code` and expect the activity to finish. So the wrong-code path is never exercised. A failed attempt might leave the button disabled, finish the screen, or use up the code, and the tests would not notice. I want each flow to submit a wrong code first and wait for a toast: `R.string.code_error` on the reset screen, and on the register screen the string it shows, which I expect to be `R.string.login_first`. It is unclear why that string and not `code_error`, so I'll confirm it against the activity. Then the same screen should accept the real code and finish normally, with the same `MainActivity` checks as before.

To produce a wrong code, I change only the first digit: '0' becomes '1', and anything else becomes '0'. This keeps the length and format and always gives a different value, so an input-length check cannot reject it before it reaches the server. The retry uses the code fetched again from the server, so the test also shows that a failed check does not invalidate the code. The activities probably need changes so the failure path shows the toast and leaves the submit button usable. I still need to look at how each one handles a rejected code today.